The backdrop carousel on the new series detail screen does not loop properly. Whether it wraps from the first page to the last, or from the last back to the first, depends on a focus value that has nothing to do with which backdrop is showing. Wrapping should follow the page actually on screen, so the carousel loops seamlessly at both ends.

In onPageScrollStateChanged, the listener compares NewSeriesDetailActivity.lastSeriesFocusState against 0 and against the backdrop count minus one. That value is a static focus state, not the pager position, so the wrap fires or fails based on unrelated UI focus. I will compare the activity's currentPage instead. Reading it through the activity reference the listener already holds ties the check to this screen, rather than to a static shared with other code. I still need to confirm that onPageSelected keeps currentPage up to date. The sibling listeners also move to a current-page field.

The wrap jumps stay non-animated so the loop looks seamless. The callback's state argument is still not consulted. With a single backdrop, the first branch wins and the pager stays on index 0. A test should pin two cases: with N backdrops, sitting on page N-1 jumps to 0, and sitting on page 0 jumps to N-1.